Editing a contact in the address book viewer can lose data. Renaming a contact to a name that already exists deletes the original and leaves the book without it. After saving to a newly chosen file, the next Save asks for a file again. On exit, the user can be asked about unsaved changes twice. Renames should never lose a contact, a chosen file should be remembered, and exit should ask only once.

Today the edit handler looks up the selected row's contact by name, opens the dialog, and then calls model.remove on the old name before model.add on the new contact. If the new name is already taken, the add fails after the old entry is gone, so the contact is lost. I will reverse the order for a real rename: add first, then remove the old name. A duplicate then fails the add, probably by throwing, which skips the remove and keeps the old contact. That reorder alone would break edits where the name is unchanged, or changes only in case, because the add would clash with the entry itself. For that case I use model.replace, matching the names with equalsIgnoreCase. I still need to check that replace exists on the model and treats keys the same way.

In the save path, when a file is picked through GUIUtils.getFile, it is saved but never stored in addressBookDumpFile, so later saves prompt again. I will store it there. In the close path, the user has already answered the save prompt, but unsavedChanges stays set, so the dispose listener probably asks again. I will clear the flag just before shell.dispose. Tests should check four things: a rename onto an existing name keeps both contacts, a rename that changes only case works, a second Save opens no file dialog, and Exit asks only once.